The detail screens and gallery adapters carry dead code: unused RelativeLayout imports and barLayout fields, dpWidth values computed and never read, an unused lastId, empty Log.e calls, a redundant float cast and misindented getView bodies. This triggers warnings and muddles reading. Clean it up with no change in behaviour.

In RosterDetailsActivity, onCreate computes dpWidth from the display metrics and never uses it. The class also declares a barLayout field that only exists to need the RelativeLayout import, and nothing in the lines I'm touching reads it. The thumbnail size is computed as Math.round((float)imageSize * displayMetrics.density). Since density is already a float, the product is a float anyway, so the cast adds nothing. Dropping it keeps the same Math.round(float) overload and the same int result.

The same leftovers show up elsewhere, so I'm cleaning them together. The unused barLayout and import go from OpenNoteActivity and EventDetailsActivity. dpWidth goes from DirectiveAdapter and both gallery adapters. In GalleryRequestAdapter, lastId and the empty Log.e("","") calls come out, and I'm reindenting the getView bodies without changing their branches. Before deleting barLayout I should still grep for other uses, and confirm the Log import is still needed elsewhere. There is no behaviour to test: the build should compile clean and the thumbnails should keep the same sizes.